When scrolling the examine content list, rows that are reused show stale pictures. A row with fewer title images than the previous occupant of that view still shows the old extra images. A video row with no cover still shows the previous row's blurred background. Each row should show only its own images, with empty slots hidden and a plain black background when there is no cover.

In ExamineContentAdapter, the convert path for the image item splits getTitleFilePath() on commas and fills image_view1 through image_view3 up to filesCount. The existing comment says outright that slots beyond filesCount are left alone. Since the adapter recycles views, a row with one file can inherit image_view2 and image_view3 from an earlier row with three, and an empty path touches nothing at all. I could add an else branch for every count, but that spreads the logic thin. The simpler fix is to set all three views to GONE before the path check and let the existing fill code make the loaded ones visible. I still need to confirm that the fill code sets VISIBLE on each slot it loads, or the slots stay hidden.

The video item has the same problem. With an empty getVideoCover() it hides image_video but leaves image_video_bg holding the last blurred cover. I'll set image_video_bg to R.color.black in that branch. Glide.clear alone would leave the background empty rather than uniform. A test should bind a three-image row and then a one-image row to the same holder and check that slots two and three are GONE. It should also bind a covered video row and then an uncovered one and check that the background is black.